The bill list adapter checks a raw numeric literal, 1, to decide whether a bill's amount shows in colour or greyed out with its status text. That magic number hides what the status means. The check should use the wallet module's named trade status, the way trade types are already referenced.

In BillAdapter's bind logic, the amount colour depends on `billItem.status != 1`. Any status other than 1 greys the amount to #B0B0B0, makes tvStatus visible and fills it with statusStr. The comment explains that status 1 is the only coloured case, but the code gives no name to what 1 means. The adapter already imports TradeType from com.yt.mall.wallet for trade kinds. The matching approach is to compare against a status constant from that package, TradeStatus.SUCCESS, instead of repeating the comment's meaning inline.

The behaviour must not change. This only holds if TradeStatus.SUCCESS has the same type as billItem.status and equals 1, and that still needs a check. If TradeStatus is an enum while status is an Int, the comparison would be wrong or would not compile. The check can stay a plain inequality. A test should confirm that status 1 keeps the coloured amount and any other value greys it and shows statusStr.